The local notification scheduler calls androidx.work through short, unreadable names such as C_2, D_2, h_2 and androidx.work.p_2.a_2 instead of WorkManager's public API. Nobody can tell what post, cancel or the Sender worker actually do, and the code is bound to one particular build of the library. Any update to androidx.work will probably break it. I want the scheduler expressed in terms of WorkManager's documented classes and methods. Scheduling, cancelling and delivering a notification must behave exactly as they do now.

Right now post builds a delayed one-time request for Sender. It attaches the marshalled launch Intent under the key "intent" and takes the request's id into m_ID. It writes the SharedPreferences record under that id with commit, and only then hands the request to C_2.g(m_Context).b. cancel calls C_2.g(m_Context).a(m_ID) and then deletes the record. Sender.doWork reads the record and checks that the id is still listed. It then unmarshalls the bytes from getInputData().j("intent") and returns either androidx.work.p_2.a_2.c() or a().

None of these names says what it does. From context, C_2.g is WorkManager.getInstance. b is enqueue and a(UUID) is cancelWorkById. h_2.a_2 with f and a is Data.Builder with putByteArray and build. androidx.work.t_2.a_2 with l, k and a is the OneTimeWorkRequest.Builder chain, where l sets the input data and k sets the initial delay. D_2.a() returns the UUID, so it is getId. On the worker side, j is getByteArray, and the result factories c and a map to Result.success and Result.failure.

I match each call by the role the surrounding code gives it: the id feeds insertDatabaseRecord, the delay uses TimeUnit.MILLISECONDS, and the failure branch runs when the record is missing. I do not go by the letters. Sender already extends the public Worker and uses WorkerParameters, so it can simply declare Result as its return type.

I could keep the odd names and add explanatory comments. That leaves the dependency on one particular library build in place, so it is not worth it. I am not restructuring anything either. The same steps stay in the same order: build the request, capture the id, commit the record, then enqueue. The existing comments rely on that order, since commit runs before enqueue so that a Sender with no delay still finds its record. I also keep the declared type as WorkRequest, because getId and enqueue both work on that base type.

Edge cases carry over unchanged. A null m_ID still returns early from cancel. The delay is still m_Time minus the current time. A trigger time in the past gives a negative delay, and that behaviour should stay whatever the library does with it today. The "intent" key has to match on both sides or the Sender will fail. The class header comment refers to C_2, so it needs rewording to say the request is enqueued with WorkManager.

Outside this file, the build must depend on a real androidx.work artifact. The imports have to resolve to Data, OneTimeWorkRequest, WorkManager and WorkRequest, and the h_2 import goes away. Other modules that reference the same odd androidx.work names still need a look. So do any keep rules for the Worker subclass.

A test should schedule a notification and check three things: that the returned id is stored in the preferences, that the work enqueued has the expected initial delay, and that the "intent" bytes round-trip through the Sender into the same Intent with the same LaunchTag. A second test should cancel before the delay runs out and check that the work is cancelled, the record is gone, and that running Sender directly returns failure and shows nothing.